A ContentWidget can only be turned into a brand-new MerchandizingCampaign. When the widget's content changes, an existing campaign object cannot be refreshed in place. Callers have to swap in a new instance, which loses the identity that other code holds onto. I want a way to update an existing campaign from the widget.

Today the only bridge from a ContentWidget to a campaign is mapContentWidgetToMerchandizingCampaign. It builds a new MerchandizingCampaign, fills it from the widget, and points its contentWidget back at the widget. Anything that already holds a campaign, such as a list item compared by identity, gets a different object after a refresh. Elsewhere the merchant filter is moving from a full rebind to DiffUtil row updates, so keeping stable instances probably matters more now.

I add a method that takes an existing campaign, builds a fresh one by calling the existing mapper, and copies its fields across. Those fields are cmsContentId, cmsSlug, cmsCampaignType, cmsCampaignName, headline, image, actionButton and deeplink, with contentWidget set to this. Reusing the mapper keeps the field logic in one place instead of duplicating it. The cost is that the copy list must stay in step with the mapper if fields are added. Whether the mapper sets anything beyond these fields still needs a look. A test should check that every mapped field matches the mapper's output and that the same campaign instance is kept.